The lending KYC test stops as soon as the Aadhaar step comes onto the screen, so nothing checks what happens on that step. We want the test to keep going and confirm that the Aadhaar step asks for its OTP only when a complete Aadhaar number is entered and consent is given. It should also confirm that the backend then records the number in plain digit form. Without this, a break in the Aadhaar step, such as the button enabling too early or the number being stored with spaces, would go unnoticed.

Right now LendingKycTest walks a staff member through loans home and the PAN step. It waits until the stored KYC record has a panNumber and checks that flowStatus is PAN_VERIFIED. It ends once the support fragment manager holds a fragment tagged KycStepAadharFragment. The Aadhaar step itself is never touched. I want to extend this same test instead of writing a new one, because it already has the signed-in member, the running activity and the Loans store part. Setting all that up again would only duplicate it.

On the Aadhaar step I first wait for et_aadhar_card to exist, since the fragment being attached does not promise its view is inflated yet. I type a spaced number, "1234 5678 9012", because that is how a user would type it. With a whole number but no consent, btn_cta must stay disabled. Once the cb checkbox is ticked it must become enabled. Checking both states pins down that consent gates the button, not just the number's length. I don't test a short number here; that is worth a separate case later if the screen's validation is in doubt.

After I click the button, I wait until the member's KYC record has an "otp" entry, which shows the request reached the backend. Then I assert that aadhaarNumber is stored as "123456789012", so the spaces have been removed somewhere along the way. Whether the fragment or the handler strips them still needs a look. I also need the CheckBox import and assertTrue/assertFalse, and the class comment should mention the Aadhaar OTP step.